Every place that looks up a helper by name from BeanFactory (httpsHelper, URLFilter, UrlConverter, productDownloadHelper, loginHelper, errorHelper, dataSource) has to cast the result to the expected type by hand. The casts are noise repeated across URL handling, the web context, JS bridge handlers, views and startup code. The wish is that a bean lookup hands back a value already typed for the variable it is assigned to, so callers write no cast. Which bean comes back, null results and each caller's null checks should stay as they are.

Right now, each lookup in this class is an explicit cast around BeanFactory.getBean with a string key. In the URL disposal logic that happens in several spots. HttpsHelper is fetched twice to fix "file:" and protocol-relative schemes. UrlConverter and URLFilter are fetched in the http/https branch. URLFilter is fetched again after parsing the Uri, and ProductDownloadHelper and URLFilter once more in the product-URL path. Every one of these only exists because getBean hands back an untyped object, and the same pattern appears in WingContextImpl, ViewHandler, both view classes, Setting, ProductUtil, DataServiceHandler, WingNetworkAdapter and LoginHelperHandler.

The fix I want belongs in BeanFactory. getBean should infer its return type from the target it is assigned to, and then each call site simply drops its cast. I prefer this to adding a variant that takes a Class argument, because that would mean touching every caller to pass the class alongside the key. Inference keeps the call shape identical, and each line only loses its parenthesised type. The trade-off is that the check moves out of sight. The compiler still inserts a cast at each assignment, so a bean registered under a key with the wrong type still fails with a ClassCastException right where it is assigned, the same as today. Nothing gets silently wrong, and the unchecked cast warning lives in one place inside BeanFactory.

On edge cases: a missing bean still comes back as null, and the null checks around httpsHelper, urlConverter, urlFilter, downloadHelper and the others stay exactly as they are. Call sites that dereference without a check, such as ds.init(product) in ProductUtil, behave the same as before, since I am not changing that logic here. The trouble spots are callers that do not assign the result to a typed variable, for example chaining a method call straight off getBean or passing it to an overloaded method. Inference gives Object or the wrong overload there, so those callers need an explicit type witness. I will still grep the rest of the project for such uses, because more files than the ones I have listed change along with this.

For tests, the main guarantee is that everything compiles with no casts left at any call site. Beyond that, a lookup of a registered key should return the same instance as before. An unknown key should return null. A key bound to an unrelated type should throw at the assignment and not further downstream.